The shared picture-list adapter, WorkOrderPicAdapter, lives in a package with an unclear name, e.u.a.tag, which is out of line with the rest of the base UI code. It should sit under com.pelmeza.baseui.tag, and every module and test that uses it should point there, so the code stays readable and consistent.

Many screens import WorkOrderPicAdapter from e.u.a.tag to show and collect the photos a user attaches: patrol point uploads, elevator report submission and inspection, and several detail and form activities. The Robolectric job tests also name it by its full path, either in filterIsInstance or in a cast, so they can find the adapter and inject a local picture with setPicUrls or read the pictures back with getPicUrls. In this test, pickPicture finds the single adapter of that type under the decor view and hands it a cached doc.jpg.

I move the class into com.pelmeza.baseui.tag. It needs no typealias and no second copy under the old package, because a leftover copy would defeat filterIsInstance and .single() at runtime. That means every import and every fully qualified reference must change in the same step, tests included. If one is missed, the build fails, or a cast fails, or a test finds no adapter. The behaviour of the tests should stay the same: the picture still reaches the adapter, and the upload request still carries it.